Several callbacks on the news-list fragment interface, such as the emergency item, recommendation header, volunteer dialog, user-by-tag results and new-recommend, are needed by only some screens. Yet every implementer has to write its own empty stub for each one, which is noisy and easy to get wrong whenever the interface grows. These callbacks should be optional, with a sensible default. The share-poster screen should refer to the news row type the same short way the other screens do. All of this must leave runtime behaviour unchanged, including poster rendering.

In the share-poster activity, the nested news row type is spelled out in full as BizNewEntity.Rows everywhere it appears. That covers the instanceof check and the four casts in the holder's onBind, the parameter of getUrl, and the four objects built in initdata, one per poster template. Other screens that work with the list interface, such as RecommendVideoActivity, import BizNewEntity.Rows directly and write plain Rows. Meanwhile I am turning loadEmergencyNewSuccess, addRecommendData, showVolunteerDialog, loadUserByTagSuccess, loadUserByTagFailure and findNewRecommend on BizListFragmentInterface into default no-op methods, and I am cleaning up the files that touch Rows while I am at it. This file is part of that tidy-up, so I want it to read the same way as the others.

The change here is purely a matter of naming. I add no import for com.galmera.dailynews.ui.ydmain.BizNewEntity.Rows and replace each qualified use with Rows. I could have left the qualified form alone, since it compiles and is unambiguous. However, the rest of the code I am touching uses the short name, and mixing the two styles for the same type makes the code harder to scan. I leave the logic untouched. onBind still clears ll_add before it picks a template by getItemType, getUrl still returns the cached bitmap_ewm once it exists, and initdata still builds four rows from newDetail.

The one real risk is a name clash. If this file already imports, or sits in a package with, some other class called Rows, the short name would either become ambiguous or quietly bind to the wrong type. I need to check the existing imports and the file's own package before I switch. If there is a clash, the qualified form has to stay. The adapter's generic type, HomeMultiItemEntity, is not affected.

For the interface, the default bodies let implementers drop their empty overrides. RecommendVideoActivity gains explicit overrides that delegate to a shared defaults helper, so its behaviour stays as it is. Any other implementers probably still need a look to confirm they compile and keep whatever overrides they actually rely on. Testing comes down to a clean build, plus a check that the poster screen still shows the four templates with the same title, content, cover image and QR code. A check that the list screens still react to the callbacks they care about completes it.